The air conditioner control screen still overrides the old callback names for service connection and device reports, so it no longer matches the renamed callbacks in the shared control-activity base. It should use the current callback names like the other control screens, so that it builds and keeps receiving connection and device-report events.

In AirConditionerActivity, initConnectionListener builds a ServiceConnectionListener whose onServiceConnected calls syncDevice and attaches a ResponseListener to tcpConnectService. Its onServiceDisconnected is empty. Separately, the activity overrides onDeviceReport(OgeCommonDeviceModel) and returns early when ActivityUtil.isActivityDestroyed is true. The other control screens (light, plug, panel, repeater and others) are moving to onConnected, onDisconnected and onDeviceUpdated. That means the listener interface and the report hook in BaseControlActivity probably use those names now. If so, this class's @Override annotations no longer match anything, and it stops compiling.

I only rename the three methods and leave their bodies alone. Keeping the old names as extra methods would not help, because nothing would call them. The ServiceConnectionListener interface and the base report method still need a check to confirm the exact new signatures. A useful test checks that a service connection still triggers syncDevice, and that a device report still returns early once the activity is destroyed.